The insurance tab logs its FEM events with a list it calls "components", but the global action logger only takes that list as additionalProperties. Those call sites cannot log under the tab's own wording. They should be able to pass components and get the same event as logEventDefaults.

FemGlobalActionLogger already has logEventDefaults. It takes a target name, trigger and type, an optional componentName, and the additional properties, then hands off to logEvent. The insurance tab refers to its additional properties as "components". So a call with a components argument has nothing to resolve to. I want an overload that takes those names and delegates straight to the existing logEventDefaults, passing components as additionalProperties. That way nothing about the logged event changes, which is better than renaming arguments at every call site.

The new parameter list has to stay clearly apart from the existing overload. It needs a required components argument of type List<FemAdditionalProperties>, and the existing overload's optional parameters probably let components be told apart by name. I still need to check that no call becomes ambiguous. Related overloads land in the other logger interfaces in the same spirit. A test should pin down that a call with components logs the same target, trigger, type, component name and properties as the equivalent additionalProperties call, and that componentName still defaults to null.